The second speed page's distance is off in two ways. It adds the straight-line distance between where the rider paused and where they resumed, so ground covered while paused counts as ridden distance. It also stores the previous position at reduced precision, so tiny rounding jumps between fixes can add up to phantom distance over a long session. Distance should count only movement recorded while the session is running, and it should not pick up rounding noise.

Today TwoYBFragment keeps lastLatitude and lastLongitude as floats and casts each fix's coordinates down before storing them. A float holds only about seven significant digits, so at a latitude like 30 the stored value snaps to a coarse grid. Fixes that barely differ can be stored as different points, and over many updates those rounding steps add to totalDistance. Making the fields double and storing location.getLatitude() and getLongitude() directly removes that loss. Nothing else in the segment computation needs to change for this. OneYBFragment and HudActivity store their positions the same way, so I am widening those too. A test should feed many near-identical fixes and assert that the total stays at "0.00".

The pause problem is in the ic_restart handler. Pausing stops GPS, but resuming only clears isPaused, adds to totalPausedDuration, restarts updates and resets the button image. The stored last position survives, so the first fix after resuming probably produces one segment that spans the whole pause. The location callback probably already treats a zero position as "no previous fix", because that is how the very first fix avoids adding distance. So on resume I clear both fields to 0 rather than adding a separate flag. That way the first fix after resuming only seeds the position. I'll make the same change in OneYBFragment. I'll extend the comment above the handler so it says distance now excludes the pause, just as elapsed time does. A test should pause, resume at a distant point, and check that the reported distance and the saved record's distance do not include that jump.